Several Robolectric test classes each carry their own copy of the same helpers: clicking a view and running the main looper, reading the latest toast's text (including ToastUtil's custom view), logging in and waiting for the account to switch, and naming the logged-in member. The copies have drifted apart. UserDetailActivityTest even clears the login state by hand so that a second login is waited for. I want one shared set of these helpers that every test uses, so fixes land in one place and a new test does not have to copy them again.

Today UserDetailActivityTest defines its own `click`, which performs the click and idles the main looper. It has a `toast()` reader that looks for `R.id.toast_content_tv` in the latest toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It also has an `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection. Its `newMember` calls `PrefModule.getModule().setLoginState(0)` before `loginNewMember()`, because otherwise the login would not be waited for. It then names the member with an inline `UploadUserProfileRequest` and asserts a reply of 10. RequireBoardTest and MyOrdersTest repeat near-identical versions of `click`, the toast reader, `loginAs` with a wait on `getUserMobile()`, and a `name` helper.

The root issue is that AppTest's `loginNewMember` does not wait for the account to actually become the new one. That is why each class grew its own workaround. RequireBoardTest wraps it in `loginAs`, and UserDetailActivityTest resets the login state. I'm moving the waiting login into AppTest, so `loginNewMember` goes through a `loginAs(mobile)` that logs in with the fixed coordinates and waits until the mobile matches. With that in place, the `setLoginState(0)` hack in `newMember` is unnecessary and I can drop it. `newMember` then shrinks to `loginNewMember()` followed by the shared `name(name)`, still returning `getMemberID()`.

The toast reader and the click helper also belong in AppTest. It already imports `ShadowLooper` and `Field`, and it will need `Toast`, `ShadowToast`, `UploadUserProfileRequest` and `assertEquals` for the helpers it takes over. The ButterKnife re-enable should probably also run from AppTest's setup, next to `resetSingletons`, so that one test leaving a posted runnable unrun cannot block clicks in the next test of any class. I'll keep the more defensive toast reader, the one that tolerates a toast whose view lacks `toast_content_tv`, rather than MyOrdersTest's version, which would throw on a plain view. Whatever name the shared reader ends up with, the call sites in this class that used `toast()` need updating to it. I also still need to check whether `PrefModule`, `Field` and the other imports become unused here.

While in AppTest I'll fold the two reflective reset loops in `resetSingletons` into a single list. Both loops do the same thing: they null a static field by name. One comment covering singletons and process-lifetime statics is enough.

The existing tests are the check. UserDetailActivityTest, RequireBoardTest and MyOrdersTest should pass unchanged in behaviour when run together in one JVM. That covers the case where a second `loginNewMember` finds a prior login and the case where ButterKnife's flag is left disabled by an earlier test. Assertions on toast text, such as MyOrdersTest's "删除成功", should keep reading correctly through the shared reader.